Screens that react to login state each reach it through a different entry point. Some use LoginChecker (from a manager or an account package), with getUserInfoData, getUserInfo, userLiveData or getUserData. Others call LoginRepository directly. The wanted outcome is that every screen, including My Posts, observes the signed-in user and reads the login type from one shared, process-wide source. That way they all see the same login state.

MyPostsActivity shows the loading view and then subscribes through LoginChecker.getUserInfoData() with an oddly named method `j`. Each UserInfo it receives becomes a new MomentsTabItemInfo. Its tabOrder comes from LoginChecker.getLoginType(), and then observeData runs. Other screens do the same job through getUserInfo().observe or userLiveData(), so each one possibly holds its own view of login state. The LoginRepository facade wraps one lazily built UserDataRepository, returns it from getInstance() (which offers observeUserInfo(owner, observer)), and exposes a static getLoginType(). I switch this screen to those two and drop the LoginChecker import. I am not adding a local wrapper, because the other screens are moving to the same calls.

The observer body stays the same, so a null user still builds a new itemInfo with a null curUserInfo. The loading view is still shown before the first callback. A test should check that each emission from the repository rebuilds itemInfo. It should also check that tabOrder matches LoginManager.getLoginType(), and that observation follows the activity lifecycle.